The advice item views are built in code with raw numbers for their layout sizes: -1 and -2 passed as widths and heights throughout, and a neighbouring view also uses a bare rule number. Anyone reading or editing these layouts has to remember which number means "fill the parent" and which means "fit the content", and a sibling view needs a comment to explain its own numbers. I want the size and rule arguments written so that their meaning is obvious at the call site. Every view must keep exactly the size and placement it has today.

The inner classes of NewAdviceItem build their views by hand. The "other" advice row adds mMainLayout with addView(mMainLayout, -1, -2). It gives the label TextView a RelativeLayout.LayoutParams(-2, -2) and the input column mLayout a RelativeLayout.LayoutParams(-1, -2). Each added text line gets a LinearLayout.LayoutParams(-1, -2). The date and interval blocks create mInfoLayout with addView(..., -1, -1), and their children use LayoutParams(-1, -2). Nothing about this is broken at runtime. The trouble is that -1 and -2 say nothing to a reader, and the two values are easy to swap when editing. The sibling BaseAdviceView shows the same pattern. There a comment has to explain that -1 is MATCH_PARENT and that rule 13 is CENTER_IN_PARENT, which is a sign the numbers are not carrying their own meaning.

The fix is to write the platform constants in place of the numbers. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so the values passed do not change and no layout can shift. I considered adding local static fields, or a small helper that builds params from two booleans, but that only adds a layer of indirection over names the framework already provides. The constants are what any Android developer expects to see.

Inside NewAdviceItem the unqualified name LayoutParams resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere, including as arguments to the RelativeLayout.LayoutParams constructors. That is fine because the constants are inherited from ViewGroup.LayoutParams and hold the same values whichever subclass they are reached through. Qualifying every use as RelativeLayout.LayoutParams.MATCH_PARENT would be longer and would mean exactly the same thing.

I need to keep the argument order right. addView(View, int, int) takes width then height, and the LayoutParams constructors do the same. Each replacement therefore has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the same position it had before. The mInfoLayout additions are -1, -1 and become MATCH_PARENT for both dimensions. The rows inside mInfoLayout are -1, -2 and become MATCH_PARENT, WRAP_CONTENT. The rules already in NewAdviceItem, such as CENTER_VERTICAL and LEFT_OF, are named and stay as they are. The margin values and the minimum height of 90dp are not size constants and stay untouched.

The same cleanup goes into BaseAdviceView. Its centred text uses RelativeLayout.LayoutParams with MATCH_PARENT in both directions and RelativeLayout.CENTER_IN_PARENT in place of the number 13. The explanatory comment then shrinks to a note that the text is centred in the circle, because the code no longer needs decoding. I should also search the rest of the project for other layout params built with bare -1, -2 or numeric rule ids. I have not checked yet whether any remain, and catching them now keeps the style consistent.

Since the values are unchanged, a test should confirm that nothing changed. After inflating each advice item variant, the main layout, mInfoLayout, the date and interval rows, and the added text lines should report the same width and height params as before. That means MATCH_PARENT where -1 was used and WRAP_CONTENT where -2 was. The centred text in BaseAdviceView should still carry the CENTER_IN_PARENT rule. A quick visual check of the screens, with the interval row shown and with it hidden, would cover the rest.